On the booked video call screen, the member can't cancel a booking. The screen has a cancel button and a confirmation dialog, but confirming does nothing. The listener that handles the dialog's actions doesn't know this screen yet, and the only cancel handling that exists lives in an older listener that uses the fragment's old names. Confirming should send the cancel request for the booked service and its schedule entry through the screen's view model. If either id is missing, it should be sent as an empty string rather than null.

Right now `onAction` in this listener handles only variants 5, 7 and 8, and every other variant waits until its screen compiles. Cancel handling for the scheduled call exists as variant 0 of the other `FragmentActionListener`. That case calls `getViewModel()`, reads ids from `getArgs().videoCallData`, and starts the job with `RuntimeUtils.launch` on `ScopeUtils.viewModelScope`. The fragment no longer matches that code. It reaches its view model through `refreshViewModel()`, and its args carry the booking under `bookingAction`. So the old case can't just be copied over.

I'll move variant 0 into this listener and drop it from the other one, along with that class's now unused `CancelBookingResultCoroutine`, `VideoRoomViewModel` and `ScheduledVideoCallFragment` imports. That way only one class owns the cancel action. The case casts the fragment and takes the view model from `refreshViewModel()`. It reads `getIdService()` and `getIdScheduleService()` from `getArgs().bookingAction` and maps null to "". It then launches on `ViewModelKt.getViewModelScope` through `KotlinHelpers.launch`, which is the helper the other listeners here use.

The coroutine is built inside a `Function2` lambda and invoked with the continuation it receives. The trailing 3 follows that helper's defaulting convention for the context and start arguments. The lambda captures the ids, but `idService` is reassigned by the null check, so Java won't let me capture it. I'll copy it into a separate effectively-final local. The argument order matters: the service id goes first, then the schedule id. I still need to check that `refreshViewModel()` and `getArgs()` are reachable from Java.

The fragment needs matching work. `args` has to become public, and the cancel button has to open the confirmation through `ScheduledVideoCallClickListener` with variant 1. The fragment also needs to observe the view model's cancel and join results so the outcome shows on screen. The click listener should use the plain fragment API when it reads strings and the back dispatcher.

A test should pin down four things. Confirming launches the cancel with both ids in the right order. A null id arrives as an empty string. The work runs in the view model's scope. Variants 5, 7 and 8 behave exactly as before.